The base class for native errors has a misleading name: it suggests a second render exception rather than the common parent of every error-coded native failure, including image-load failures. Give it a name that matches its role across the codebase, with no change in behaviour.

Today `NativeRenderException2` is an unchecked exception that carries an `ErrorCode3`. `NativeMathError`, `NativeOutOfMemoryError`, `NativeRendererCancelledError` and even `NativeRenderException` all extend it. In BitmapHelper the catch on it falls back to BitmapFactory only when the code is `ERROR_CODE_IMAGE_LOAD_FAILED` and rethrows every other code. The name reads like a sibling of `NativeRenderException`, not like its parent, so I want the base to be called `NativeException`. Adding a new parent class instead would leave a confusing duplicate.

This is a pure rename. I change the class declaration and constructor, the four subclasses' `extends` clauses, the import and catch here, the instanceof check and cast in ExportUtils, and the catch in ImageSaver. I keep the catch order in ImageSaver unchanged so that cancellation is still caught before the base type. I should grep for any remaining references, including reflection or ProGuard rules. The existing tests should still show that the error-code lookup in ExportUtils and the image-load fallback behave the same.